The splash ad code is hard to follow. The timeout check keeps the last-exposure timestamp in a variable whose name suggests a period rather than a time. The launcher passes a bare literal 0 for the ad slot, and only a comment ties it to the splash slot. A maintainer wants both to say what they mean so later edits don't drift out of sync.

The timeout check reads the value stored under KEY_TIME + SPLASH_TU, defaulting to 0, into a local called miniPeriod. That value is the moment the splash ad was last exposed, as the comment above it describes. The check returns true when that stored time is at or after now, or when now has reached stored time plus timeout. I keep that logic exactly and rename the local to exposedTime, so the condition reads as what it tests: exposed at 1000 with timeout 500 gives false at 1400 and true at 1500.

In show, the bundle puts a hard-coded 0 under StartupCommercialActivity.EXTRA_TU, and a comment claims it matches SPLASH_TU. If SPLASH_TU ever changes, the literal silently disagrees with the key the timeout check uses. I pass SPLASH_TU directly and drop the comment. That only compiles cleanly if SPLASH_TU is an int or a narrower integer type, which I still need to confirm. If it equals 0, nothing changes at runtime. A test should pin that the extra equals SPLASH_TU and that the timeout boundaries hold.